Our API client factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, so callers still using the old ApiFactory name will stop compiling. CoinPlayInfoViewModel needs to use the renamed factory too, so the build keeps working and it behaves as before.

CoinPlayInfoViewModel lazily builds its CoinPlayApi with ApiFactory.createApi, passing the interface class and PlayerConfigHelper.getPlayerCoreId(). The factory is taking the AcgApiFactory name, probably so it is clearly our module's class and not confused with other classes of that name. Every caller has to follow: the other coin view models, EnergyStoreViewModel, the task controllers, the subscribe and author works presenters and the rank and comic view models get the same edit. Here that means swapping the import and the one call site. I keep the signature, arguments and lazy initialization the same, so the API is still built on first use.

I am not adding a typealias or a deprecated forwarding ApiFactory. Keeping both names would leave two entry points and defer the cleanup. Callers still outside this set need a project-wide search. Compiling is the main check. Beyond that, a test should confirm createApi still returns a usable CoinPlayApi for the player core id.